The used-car tests check too little. When an evaluation is opened from the list, the test only confirms that the right activity is launched and that the passed car has the expected evaluation ID. It never checks that the detail screen actually shows that car's data. The save test also opens a fresh list after saving. So nothing shows that a list the user already has open picks up the new evaluation when pulled down. I want both paths covered end to end, so that a blank detail screen or a stale list after saving would fail the tests.

Right now the list-to-detail test clicks the first row, takes the started intent, and casts its "SecondCar" extra to read `getEvalID()`, expecting "EV00005". That proves the row was serialized into the intent. It does not prove that `SecondCarDetailActivity` reads the extra and fills its form. In the save test, `MyOldCarActivity` is created only after the new evaluation is saved. The first load already includes the new record, so the refresh path is never exercised.

For the detail, I'll start `SecondCarDetailActivity` with the captured intent. Then I'll compare its ten displayed fields in one assertion: plate, colour, register date, user name, engine number, factory date, model, increment flag, kilometres and VIN. I join the `getText()` values with spaces into one string, so a failure shows every field at once. The expected values come from the fixture behind the first row. That assertion replaces the evaluation-ID check. The test reads the form fields like `carNoEt` directly, so they have to be reachable from the test package, and I still need to confirm that.

For saving, I'll open `MyOldCarActivity` before the new evaluation and wait for its first page of 10. After the save and the attachment checks, I pull down on `activity_recycler_view` with `drag`. `WorkAndAppTest` also imports that helper statically, so it has to be a static member of this class. The refresh is asynchronous, and the adapter is probably cleared and refilled, so the list can be briefly empty. I'll await a non-empty adapter whose first car is "韩梅" rather than just any count. Only then do I assert that the count is 10 again. The user then has twelve records plus the new one, so the page should still hold 10, with the newest first.

The remaining checks stay as they are: the new car's `getaIsvalueOfGold()` is "0", its factory date is "2018-05-20", and the list is scrolled to position 9. Together they should confirm that the refreshed page contains the single newly saved record at the top, not a duplicate or a stale page.